Preference reads and writes for the translation settings (language name, language code, popup height, the long-click hint flag) go through oddly numbered AppPreferences helpers such as getString2, putInt2, getInt2 and getBoolean2. We want every caller to use plainly named accessors, so preference handling is consistent and easier to read.

In this fragment, thingsTrans is filled by looking up each thing's translation with findTrans, using practiceCount and the saved PREF_TRANSLATE_CODE. The code is read through AppPreferences.getString2 with a default of "". The same call runs again right after the loop to decide whether missing translations must be fetched. The "2" suffix carries no meaning I can explain, and the same pattern appears across many callers. I am switching them to the unsuffixed getString, getInt, putInt and getBoolean with the same keys and defaults.

The unsuffixed accessors need a check in AppPreferences. They must read and write the same store with the same default semantics. Otherwise saved language choices or the popup height would silently drop back to defaults like "" here, or "hi" and 200 elsewhere. Every other caller has to change together, including files not yet touched, or the build breaks when the suffixed helpers go. A test should confirm that a stored PREF_TRANSLATE_CODE is returned as is, and that an unset one yields the caller's default.